The pause-menu test is flaky. It waits a fixed time after each key: 300 ms for the overlay to open or close, and a full second after Quit before it checks the loop flag. On a slow or busy machine those sleeps end too soon and the test fails. It should wait for the actual outcome, and it should stop reaching into SceneCanvas internals by reflection.

Today the job presses the left soft key and sleeps 300 ms before asserting that first.overlay is set. It presses fire for Resume, sleeps again and asserts the overlay is null. After Quit it sleeps a second and reads SceneCanvas's private static running field through reflection. Each of these checks assumes the game loop has acted within a guessed time. That can fail under load, and even when it passes it wastes time.

The shared helper class is moving to waits keyed to frames. key now holds a key for two frames and releases it for two more, only once the screen takes keys. There is also a polling until, plus loopRuns in place of the reflection. So I use the same tools here. Opening the menu becomes pause(), which I expect to wait for the overlay itself, so the assertNotNull check goes away. Resume becomes an until on first.overlay being null. Quit becomes an until on !loopRuns(). first is made final for the anonymous BooleanSupplier that reads it. This also drops the Field and SceneCanvas imports and assertNull/assertNotNull. The test should still show that Resume leaves gameOver false, that Restart yields a new level, and that Quit stops the loop.